In the level editor, picking a new brush while a gesture is still held on the canvas can leave the canvas stuck. If two fingers are pinching when a third finger picks a block type, the next tap on the canvas paints nothing. On desktop, changing the brush during a right-button pan has the same effect on the next mouse press. After a brush change the canvas should always accept the next press and paint with the new brush. Without that, the editor seems to ignore input until the user works out how to get it unstuck.

I expect that picking a brush ends whatever gesture the canvas is tracking by calling `finish()` on it. I still need to confirm that call path. Both gesture classes only reset their state inside the branch that also sends a release. In `SingleTouchGesture.finish()`, `pointerId` goes back to -1 only when a pointer is held, the button is 0 and `dragging` is true. In `PinchGesture.finish()`, the `pointers` map is cleared only when it holds exactly one pointer. Other states end the gesture on paper but leave the bookkeeping in place: a right-button pan, a press that never started dragging, or a two-finger pinch.

That leftover state is probably why the next press is refused. A `PinchGesture` whose map still holds two stale pointers has no room for a third, since it keeps at most two. A `SingleTouchGesture` that still has a `pointerId` rejects a new touch-down. Nothing else clears this state until the real fingers or buttons lift, so the tap that should paint with the new brush is lost.

The fix I want keeps these two jobs apart. The release callback is right to be conditional. Only a single dragging pointer has a stroke to finish, and with two pointers the pinch just stops without releasing anything, so I leave those conditions alone. Forgetting the pointers is different: it must happen on every `finish()`. I move `pointerId = -1` and `pointers.clear()` out of their `if` blocks so they run unconditionally. I also update the comments on `PinchGesture` to say that the map is cleared when the gesture is finished as well as when a pointer lifts. I considered making `touchDown` tolerate stale state, for example by overwriting a held pointer. That would spread the repair across every entry point and hide the real issue, which is that `finish()` does not finish. Calling `finish()` when nothing is held is still harmless, because clearing an empty map or resetting -1 to -1 changes nothing.

One thing to watch is that fingers which were physically still down when `finish()` ran will later send their own up events. After clearing, those ids are unknown to the gesture, so the lift handlers need to ignore unknown ids rather than fail. The test's final pointer-up events cover that path.

The test needs real multi-touch, so tapping one point at a time is not enough. I'll add a helper that turns a cell centre, or an actor's centre when the width is 0, into screen coordinates. It goes through `localToStageCoordinates` and the stage camera's projection. A second helper builds a `MotionEvent` with one pointer per point, encodes the acting index into the action, dispatches it to the launcher's graphics view, and then idles briefly.

The scenario creates a new level and picks block size 1. It holds two fingers on the canvas, uses a third finger to press and release the stone button, and checks that the "Stone" label appears. The third finger then taps cell (10, 12) before all fingers lift. After saving, the level must hold exactly one stone block, at index 12 * 26 + 10. For the desktop case I'll build a `SingleTouchGesture` on the canvas directly. A right-button touch-down must be accepted, then `finish()` is called, and a second right-button touch-down must be accepted too.